Across the editor screens, view models and a few activities, code that writes to or reads from the app's observable state holders calls a one-letter method (`n` to write, `e` to read). Nobody reading `dreamVm.artwork.n(...)` or `initStarted.e()` can tell whether it sets, posts, notifies or reads, so these call sites are hard to review and easy to misuse. Every such call should read with the holder's ordinary, self-describing set-value and get-value names. What each screen does, which values it publishes, and in what order must stay exactly the same.

Right now this fragment pushes almost all of its state through a method called `n` on its observable holders. That covers `dreamVm.artwork`, `styleIndex`, `lineartMode`, `hasPresetStyle`, `newStyleUsedEvent`, `resumeEvent` and `closeStylePanelEvent`, the `settingsVm` getters for aspect type, active mode, similarity, selected upload type and img2img crop result, the `imageToImageVm` crop, demo and aspect fields, and every `AiEditEvents` event such as submit task, switch tab, resume, visible and show edit prompt. Other places do the same thing. `SplashActivity` and `UseSpecificationsActivity` read flags through `e()`. `ImageToImageFragment`, `ImageInputViewModel` and `AiExpandTaskController` also write through `n`. The name `n` is unclear, and it hides whether a call is a synchronous set or a deferred post. That difference matters for any observer that reads back right away.

My plan is to call the holders' named `setValue` and `getValue` directly at every site. I don't want to wrap them in a local helper or rename `n` in one place and keep using it. A helper would add another layer of indirection without making the call sites any clearer. The whole point is that someone reading `settingsVm.getActiveMode().setValue(2)` knows right away what happens. I am also choosing `setValue` over `postValue`. I have to confirm that `n` really behaves as a synchronous set. If it were a post, moving to `setValue` would reorder observer callbacks. For example, `switchControlMode` sets the selected upload type and then the active mode in sequence. `showSimilarityDialog` fills the crop result, demo item and aspect type before it builds the dialog, and that dialog probably reads those fields straight away.

Because `setValue` has to run on the main thread, I need to check the threading of each call. The sites in this fragment are mostly click handlers, adapter callbacks, `onResume` and dialog callbacks, so the main thread is likely. In `applyArtwork`, the holder writes happen first, and only `applyArtworkStyle` is handed to `ThreadUtils.runInBackground`. That ordering has to stay. I still need to look at `applyArtworkStyle` and the `selectStyle` and `applyArtworkToEditor` paths it may call back into, to make sure none of them now calls `setValue` off the main thread. The crop-result handler and the `onRecyclerTouch` touch event also need a quick look at which thread delivers them.

On the read side, `SplashActivity` uses `initStarted.getValue()` inside a boolean condition, and `UseSpecificationsActivity` uses `reportEnabled.getValue()` in a ternary. Those reads unbox just as the old `e()` reads did, so their null behaviour depends only on what `e()` returned. I need to check that `getValue` on those holders returns the same kind of value. Casts that are already there, such as `(Integer) settingsVm.getActiveMode().getValue()`, stay as they are.

This is a sweep across the whole project, not a single file. Every remaining `n(` and `e()` call on these holder types needs to move too, including in files I haven't opened yet. Otherwise the codebase ends up with two spellings for the same operation. After the sweep, a search for the old names on these holder types should come back empty. I also want to confirm that `n` and `e` have no behaviour beyond the plain set and get, such as logging or de-duplication, that callers silently depended on.

For tests, the key point is that observers see the same values in the same order as before. Setting the active mode to 2 should still deliver 2. `showSimilarityDialog` should populate all three image-to-image fields before the dialog shows. `onResume` should fire `resumeEvent` only when `wasPaused` is true, while the resume and visible events fire every time. A splash test should check that a non-root instance still finishes once `initStarted` is true.